The shared click callback used by our data-binding classes is named after the reservation detail screen, yet the item card, cash receipt dialog, designer editing dialog and others all depend on it. Its handler method is also named inconsistently across bindings. Give it a neutral, general name with one callback method, and keep every click reaching its handler with the same source id.

Today this binding imports callback.ReservationDetailClickListener, implements its nested ClickHandler, and in the constructor builds one listener with source id 1, which the comment says _internalCallbackOnClick ignores. The type's name ties it to the detail screen. That misleads anyone reading the reservation item card, the cash receipt dialog or the designer editing dialog, which all go through the same type. The handler method is also split: those two dialogs override onClick(int, View), while other bindings use _internalCallbackOnClick. I want one general name and one method name across the project.

I'm renaming the type rather than subclassing the old one under a new name, because two names for one callback would only spread the confusion. So every implementer switches to the new nested interface and constructor, and the dialogs that override onClick must rename that method to _internalCallbackOnClick, or they will stop compiling. Here I only touch the import, the implements clause and the one construction. The source id 1 and the dirty-bit handling stay as they are. The callback class itself and the remaining bindings still need a look. A test should check that clicking the card still delivers the click to the bound listener, and that each dialog's ids (1 close and 2 save, 1 dismiss) still pick the right branch.